The backup/restore screen builds its column layouts with alignment values from our own `ui.Alignments` helper, while other screens (the player composables, pager and screen lambdas) use the standard Compose `androidx.compose.ui.Alignment` type. The screen should use Compose's own alignments, keeping the same layout: start-aligned outer column, horizontally centered inner column. That way every screen shares one alignment type and the wrapper can eventually go away.

Right now the screen passes `Alignments.START` to `ColumnKt.columnMeasurePolicy` for the outer padded column and `Alignments.CENTER_HORIZONTALLY` for the inner full-width column. Those constants come from `ui.Alignments`, a parallel wrapper around what Compose already provides. The related files are dropping their own alignment wrappers: `app.atomic.Alignments` gives way to `Alignment.Companion.getTopStart()` and `getCenter()`, and locals typed `e0.i_2` become `androidx.compose.ui.Alignment`. So this screen is the odd one out. I swap the import for `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()` at the two call sites. Arrangement stays `Arrangement.Top`, and the trailing flag arguments stay 0 and 48.

I could keep `Alignments` as a thin alias that forwards to Compose, but that keeps two names for one concept. The player composables go straight to `Alignment.Companion`, so I do the same. One thing still needs a look: whether `columnMeasurePolicy` accepts the Compose horizontal alignment type directly. If it still expects the wrapper's type this won't compile, and its signature will probably have to move too. I also need to check for any other users of `ui.Alignments` before removing it. For testing, a layout or screenshot check should confirm the title and outer content stay start-aligned and the inner column's children stay horizontally centered within the full width.